The check-in selfie screen's binding class, and its sibling bindings for the passport screen and the check-in and intercom dialogs, implement an unclear local interface and resolve child views through an unclear helper. They do not satisfy the standard AndroidX ViewBinding contract, and they offer no `getRoot()`. Code that expects a `ViewBinding`, such as shared base fragments, dialogs or adapters, cannot accept them. Each binding should be a regular `ViewBinding` whose `getRoot()` returns its typed root. Child lookup order, error reporting and field values must stay exactly as they are today.

Today `CheckinSelfieLayoutBinding` implements `b1.a_2` and has no `getRoot` method. Its `bind` method resolves ten children in a fixed order with `b_2.a(rootView, id)`. Each lookup is nested under the previous non-null check. The local `id` always holds the most recent lookup, so when a view is missing, the exception names the first absent id. `clMain` is not looked up at all. It is the root cast to `ConstraintLayout`, so `clMain` and `rootView` end up as the same object.

The problem is the type these classes present to the rest of the app. Both `a_2` and `b_2` have unclear names, and nothing about `a_2` lets a caller treat the binding generically. Anything written against `androidx.viewbinding.ViewBinding` cannot take these objects, and callers have to reach into the public `rootView` field instead of calling `getRoot()`.

I want the class to implement `ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. That is the same interface and helper the library's own generated bindings use. The other options the code suggests are weaker. I could keep `b_2.a` and only swap the interface, but that leaves two helpers for one job. I could call `findViewById` on the root directly, but the library helper probably searches only the root's children, which is what a binding means by a child id. My `getRoot()` override returns `ConstraintLayout` rather than `View`, a covariant return that spares callers a cast.

Several details have to hold. I keep the lookup order and the `id` bookkeeping unchanged, so a layout missing several views still reports the same id as before. The casts also stay as they are. `imageView3` is cast to `FocusView` and `iv_photo` to `Button`, so a view of the wrong type under one of those ids still throws `ClassCastException` rather than the missing-view error. The root must still be a `ConstraintLayout`.

The same treatment goes to `CheckinPassportLayoutBinding`, `AnimationIntercomOpenDialogBinding` and `AnimationCheckInDialogBinding`. For each, that means swapping the interface, adding a typed `getRoot()` returning `rootView`, and switching every lookup to the library helper. Other bindings in the project probably use `a_2` and `b_2` too and should move in the same pass. Once nothing references the `b1` package it can probably go, but I still need to search for remaining users. I also need to confirm the module already depends on the viewbinding artifact, and whether any caller relies on `a_2` as a type.

A test should inflate the selfie layout and call `bind`. It should assert that the result is a `ViewBinding`, and that `getRoot()` returns the very view passed in, the same instance as `rootView` and `clMain`. Every field should be non-null. A second case should remove one child, for example `tv_msg`, and check that `bind` throws and that the exception names that id. A third should remove two children and confirm that the one checked first is the one reported.